User preferences and session data (user id, token, first-launch flag, customer-service and system user ids) are read and written through `zi.c()`, a helper whose name is unclear and which sits in an unrelated `com.huawei.multimedia.audiokit` package. Readers of the app code and tests cannot tell which store is used. I want those call sites to name the key-value store plainly, with the same keys, defaults and behaviour as today.

Today `UserExtKt` and several tests (PhoneLoginActivityTest, SplashActivityTest, ConfessionalWallActivityTest and the shared helpers behind `savedPhoneUser`) all go through `zi.c()` for `decodeString`, `decodeBool`, `decodeLong`, `decodeParcelable` and `encode`. Those methods match MMKV, so `zi.c()` probably just hands back the default MMKV instance. Before switching, I need to confirm that. If it returned a named or multi-process instance, calling `MMKV.defaultMMKV()` would quietly move data somewhere else. Tests that seed values like `user_id` and `token` would then disagree with what the production code reads.

I could rename `zi` into a readable wrapper. But a one-line wrapper around `defaultMMKV()` adds nothing, so I would rather call MMKV directly and import `com.tencent.mmkv.MMKV`. Every remaining `zi.c()` use across the project needs the same treatment so nothing mixes the two. The fallbacks have to stay exactly as they are: "668800000" for the customer-service id, "668800001" for the system id, and an empty string for the user id and gender. MMKV also has to be initialised before the first `defaultMMKV()` call under Robolectric, which the existing setup probably already does. The tests should pin that login stores `user_id` and later `SystemUserId`, that the splash terms buttons set or leave `is_first_open`, and that logout clears `is_login`.